On the weight-plan pages, the "bind a device" action (request 10) does nothing the user can see. It only posts an internal message, and nothing in the app listens for it. A user who taps it on the plan page stays on the plan page. Instead, this action should take the user to the device-adding flow, which is the device type list, started from the home screen. The plan page should stay open behind it so the user can come back to the plan. The bridge tests should describe this behaviour rather than the dead message.

Right now the bridge test for the pages' actions registers an EventBus subscriber, `Posted`. It calls `page.request(10, null)` and checks two things: that exactly one `JavaScriptMessage` with index 20005 was posted, and that no activity was started. Its own comment says nothing in the app receives that message. So the test pins down a dead end. The page asks to bind a device, and the user gets no response.

The cause is in the bridge's handling of action 10. It fires a message meant for some other part of the app, and no receiver exists for it. I want action 10 to open the device-adding screen, `DeviceTypeListActivity`. I need to check how the bridge reaches the home. The test expects that activity to be started from `IndexActivity`, not from the page's own `CommunityActivity`. The page is `CommunityActivity.openWeightplanDetail(index)`, and it sits above the home. One option is to start the device list from the community activity itself, but I prefer launching it from the home. The device flow probably expects the home as its parent, and its result or return path probably leads back there. Another option is to add a subscriber for 20005 somewhere. That would keep an indirection that already failed once, and it is hard to follow, so I'm not doing that.

In the test, I drop the EventBus block from the general actions test. That test still checks that action 11 finishes the page. The `Posted` class goes too, along with the EventBus, `JavaScriptMessage` and `List` imports. I add a dedicated test. It calls `DeviceTestBase.readyForDevices()` so the device screens can start, then opens the home and the weight-plan detail page. It asserts that the page's asset actually contains `App.request(10)`, so the path is real rather than synthetic. It then fires request 10 and expects `DeviceTypeListActivity` to be the next activity started from the home, with the page itself not finishing.

Edge cases: this action opens the device list only when the home exists under the page. If the page is opened some other way, the production code still needs a look for a fallback. There may also be some other code path that posts 20005, and any such place needs a look so nothing is left half-migrated.